In the WebView screen's initial zoom setup, the local variable names mislead: one named like a percentage actually holds the truncated display density, and another uses snake_case against the Java camelCase convention. Rename them so the zoom calculation reads accurately, with no change in behavior.

Right now the initial zoom comes from casting getResources().getDisplayMetrics().density to int and multiplying it by 200, then passing the product to webView.setInitialScale. The variable holding the truncated density is called actualPercent, but it is a whole-number multiplier, not a percentage. That name makes the multiplication look like percent times percent. The constant 200 sits in max_allowed_zoom_percent, the only snake_case name in an otherwise camelCase Java method. The comment above already describes the value correctly as a truncated density, so the names should match it.

I'm renaming the multiplier to densityFactor and the constant to maxAllowedZoomPercent, and initialZoom uses both. I'm deliberately not restructuring anything: no static constant, no rounding instead of truncation. The comment documents the truncation, including density below 1 giving 0 and WebView falling back to its default scale, so the arithmetic and results stay identical. Both names are local, so nothing else needs updating. The most a test could check is that initialZoom still equals the truncated density times 200.